On the team settings screen, a member whose permissions map includes "setCompanyOwner" or "adminSettings" mapped to false is still shown the owner or admin row set. That exposes the manager, person-in-charge and cancel-team rows to people who shouldn't see them. A row set should be chosen only when its permission is actually granted.

In getPerms, the callback picks one of three row sets from response.getPerms(). Today it checks only whether get("setCompanyOwner") or get("adminSettings") is non-null. So any entry present in the map counts, even one mapped to false. A non-owner whose map carries "setCompanyOwner": false lands in the owner branch. That branch shows setTeamManager, setChargePerson and setLogoutTeam and hides setQuitTeam. The Javadoc even describes this presence-only behaviour.

I'll switch both conditions to Boolean.TRUE.equals(...) on the looked-up value. That treats a missing key, a null value and false the same way, and it can't throw if the value is null. The map's value type probably allows plain Boolean values; I'd confirm that in the response model. I also need to rewrite the Javadoc so it states the true-only rule. A test should check that an owner key mapped to false falls through to the admin branch when "adminSettings" is true, and to the third set when both are false or absent.